The debug methods on Logger write their messages and throwables at error level, so debug diagnostics show up as errors and clutter error logs and alerts. Debug calls should log at debug level, the same as the other debug paths already do.

In Logger, debug(Throwable) calls cLog.error unconditionally. debug(Object, Throwable) checks isDebugEnabled on cLog or on the caller's class log, but then calls error on that log. debug(Object, String) calls cLog.error when aCaller is null, yet log.debug when a caller is given. So the level depends on which overload is used and whether a caller is passed. It looks like a copy-paste slip from the error methods. Switching each of these calls to debug is the smallest fix, and it keeps the existing isDebugEnabled guards and the choice of cLog versus the per-class log unchanged.

Another option is to route everything through one helper, but the overloads are short and I'd rather not change more than the wrong level calls. An edge case is debug(Throwable): it has no guard, but that's harmless because debug already checks the enabled level. I should probably grep other callers or sibling methods in this class and related classes for the same mix-up. A test should use a capturing appender and check that each debug overload, with a null caller and with a non-null one, emits its record at DEBUG and never at ERROR.